Requests to the backend go out without identifying the signed-in user, so calls that need a session, such as the comment (影评) requests, cannot work for a signed-in user. Every request should carry that user's token while signed in. Server answers whose code is not success must still reach onError.

Right now CommentRepository's request subscribes to bind(request) and judges each answer itself. If isSuccess holds it passes data to onSuccess; otherwise it builds an IllegalStateException from msg and calls onError. Nothing adds the user's token to the call. I am adding a token field with getToken on User, and an OkHttp interceptor in BaseApiModel's shared client. The interceptor sets the "token" header from User.current() when the token is not null and leaves the request untouched otherwise. Every Retrofit built per base URL uses that client, so repositories need no per-call header code.

In the repository I am dropping the local isSuccess check and forwarding it.data straight to onSuccess. I am keeping the doc promise that a non-success code reaches onError. That promise only holds if bind, or something on its path, already turns a non-success BaseResponse into an error. I still need to confirm that. If it does not, a failed answer would reach onSuccess, probably with null data, and the check has to live there instead.

Tests should cover three things. A non-success answer must land in onError carrying msg. A success answer must forward data unchanged. The "token" header must be present while a token exists and absent when it is null.